The course-payment code declares its return type with the unclear name `rx.d` where the rest of the codebase means RxJava's Observable. Readers cannot tell what `payCourse` or `courseGoldPay` hands back, so these signatures should state the Observable type plainly.

Right now the CoursePayer interface, its DefaultCoursePayer implementation and the Retrofit method courseGoldPay all return `rx.d<CoursePayResult>`. That name says nothing. The code around it, including the "order/buy" form post with "type" fixed to "course" and the "id" field, treats the return value as an RxJava stream. The same project-wide cleanup is already turning `g_2` into `Observable` in the other interactors and giving RxErrorCallAdapterFactory's `s` its real name, `onErrorResumeNext`. So I will change all three signatures here to the fully qualified `rx.Observable<CoursePayResult>`. That stays consistent with the existing `rx.`-prefixed style and needs no new import.

Behaviour should not change. The call still goes through `BaseInteractor.createService(GroupThirdPayInterface.class)` with the same arguments. Callers of `payCourse` probably hold the result as `rx.d` too, so those callers still need a look. A test should confirm that `courseGoldPay` resolves through the Observable call adapter and that `payCourse` emits the CoursePayResult unchanged.